Activity lifecycle registration is built on a stale type. Slot 0 of the dependency resolver looks up `ActivityStateCallbacks` from the Koin root scope, and the lifecycle registrar casts its counter callbacks to that same type. Both should use `ActivityCounterCallbacks`, so that the counter callbacks the app relies on are the ones that get resolved and registered and startup does not fail on a cast.

Today `DependencyResolver.invoke` maps index 0 to a root-scope `get` for `ActivityStateCallbacks`. The comment beside it says this has to match the type the registrar casts its index 0 value to. In `LifecycleCallbackRegistrar`, `counterCallbacks.value` is cast to `ActivityStateCallbacks` before `registerActivityLifecycleCallbacks`. The registrar's own comment says each cast throws ClassCastException if Koin returns another type. So the resolver and the cast have to name the same class.

I am moving both to `ActivityCounterCallbacks`. I will swap the import and the class literal in the resolver, update the comment, and change the registrar's cast. I am not adding a new index or a converting wrapper, because that would only hide the mismatch. The registrar's guarded one-time registration is also changing, to CleverTap's `ActivityLifecycleCallback.register`. That is a separate concern from this resolver slot.

I still need to check that Koin has a definition for `ActivityCounterCallbacks` in the root scope, or the lookup fails at resolution time. Indices 1 to 3 and the rest of the `when` stay as they are. A test should resolve index 0 and assert the result is an `ActivityCounterCallbacks`. It should also build the registrar with an Application and confirm that no ClassCastException is thrown.